The chat record adapter, like the subscriber, group chat and new-friends adapters, builds on the xrecyclerview base adapter through one-letter names: the class f_2, the callback g, the fields d and c, and the methods H() and a(). Nobody can tell what these mean without opening the library. The adapters should use the library's descriptive names for the base adapter, the item-click callback, the data list, the context, the click-listener getter and the click method. Behaviour must stay exactly the same: the same rows, the same footer, the same images and the same click dispatch.

Right now ChatRecordAdapter extends f_2 with ChatRecordEntity items. getItemCount returns d.size() + 1 when d is non-null and non-empty, and 0 otherwise, so the footer only appears after at least one record. getItemViewType returns 1 when position equals d.size(), which is the footer, and 0 for a record. onBindViewHolder binds only ChatRecordHolder rows. It reads the entity from d, sets the name and time, and loads the avatar through ImageLoader2 with the inherited context c. The row click handler gets the listener from H() and, if it is non-null, calls a() on it with m(), the item, -1 and the holder.

Nothing here is broken. The problem is readability. The library now offers readable names for these members: the base class RecyclerAdapter, the callback RecyclerItemCallback, the fields data and context, getRecItemClick() and onItemClick(). I am renaming every use in this adapter to those names. I am changing the imports rather than aliasing or wrapping the old names in a local subclass. A wrapper would leave two names for one thing and hide the members the adapters actually use. SubscribeAdapter, GroupChatAdapter and NewFriendsAdapter move the same way at the same time. They are changed together because the old imports go away for all of them.

The rename must not change any logic. The footer check stays at exactly position == data.size(). The count stays at data.size() + 1 and stays gated on a non-empty list. The placeholder resources and the -1 argument in the click dispatch stay the same. One point needs care. The click handler still looks up its item through ChatRecordAdapter.this.d and gets the position from m(). After the rename, I have to check whether the new base class still exposes d and m(). If it does not, the lookup must read from data and take the position from the holder's proper accessor. The m() call is unclear, and I need to confirm it really returns the adapter position. The comment in getItemViewType still mentions d.size() and should follow the rename.

The other adapters show the same pattern. SubscribeAdapter passes the position as both the first and the third argument to onItemClick. GroupChatAdapter has a footer at data.size() only when showFooter is set. NewFriendsAdapter picks its view type with instanceof checks on data items. Each one only needs the same renames. Adapters in files I have not opened may still import f_2 or g, and they need a search across the project before the old names can go.

A test should pin down the row layout. With an empty list the count is 0. With three records the count is 4, view type 1 is at position 3, and view type 0 is at positions 0 to 2. Clicking a record row should call the registered RecyclerItemCallback once with that row's position, its entity, -1 and the holder. With no listener registered, a click should do nothing and not throw. Matching tests for the footer and item types in GroupChatAdapter would catch any change in behaviour in the sibling adapters.